The click handler for system message rows in the news system message screen names its two parameters "position" and "pos", but the list is indexed with the second one. This makes it easy to index the wrong argument. The names should say what each value is, with no change in behaviour.

Today the anonymous NewsSystemMessageAdapter.OnItemClickListener in the activity takes (int position, int pos). It uses only pos to read MediaList for getTx_SendType and getFid. The first parameter is never read. Calling it "position" suggests it is the row index, which invites someone to swap them later. The first value is probably a type code, judging by the adapter's TypeStrngToInt helper, but what the adapter actually passes still needs a look. I rename the parameters to (type, position) and index MediaList by position. I do this in the same spirit as the other renames I'm making in MyFollowAdapter, MyCollectionAdapter and NewsServiceListAdapter.

This is a pure rename. The argument used for indexing is the same second value. Rows whose send type is "0" stay unclickable. Every other type, null included, still opens NewsSystemOrdersDetailsActivity with fid and tx_type. The interface's own parameter names should be checked so they match. A test should pin down that tapping a non-"0" row launches details with that row's fid and tx_type, and that a "0" row launches nothing.